The registration transfer screen is hard to read and review. Its local variables use throwaway names such as `s`, `c`, `str` and `YWR`. Its intent-extra reads carry redundant `(String)` casts on values that are already strings. Nearby activities have the same problem, and some name the same concept in different ways. The looked-up co-ownership name is one example. I want these locals renamed so their purpose is clear at a glance, and the pointless casts gone. The screen's behaviour must stay exactly the same, so that later fixes to this logic are easier to make safely.

In the activity's setup, `getIntent().getExtras().getString(...)` is wrapped in `(String)` casts for `type` and `b_uuid`. This happens both inside the try/catch and in the null-`mEquitiesResponse` fallback. `Bundle.getString` already returns a String, so the casts do nothing. Dropping them changes neither the MODE 1 / MODE 2 decision nor what happens when an extra is missing. The try/catch and the null check keep the same shape. If `getExtras()` returns null, the outcome is also the same as before, because the call chain itself is unchanged.

The rest is naming. In the block that fills `mTvGyfs`, the result of `mServiceCache.getGyfsName(...)` sits in a variable called `str`. I'll call it `gyfsName`. The neighbouring housing-change and credential-update activities are getting the same name for the same lookup, so the three screens will read alike. The blank-on-failure behaviour stays: the variable still starts as an empty string and keeps that value if the lookup throws.

In `getUUID`, the single `s` becomes `uuid`. The substring slicing that strips the dashes is left untouched, so the result is still the 32-character dashless form the Javadoc describes.

The most confusing local is `c` in the rights-holder loop. It holds the holder-of-certificate flag that ends up in `setIs_czr`. I'll name it `is_czr` to match the setter and the bean getter. Both branches still start from 1 and still convert it with `+ ""`. When `isChiZheng()` is true and `mSelectUserBean` is null, it still takes `bean.getIs_czr()`. Otherwise it still needs the name and `cred_no` to match.

`YWR` holds the Gson serialisation of `mArrayYWR`. It probably exists only as a debugging aid, since the request is fed by `setYwr(mArrayYWR)` directly. I'll rename it to `gsonYwr` rather than delete it. Removing it is a separate decision, and I still need to confirm whether anything later in the method reads it.

I considered going further and deleting the unused serialisations, or reworking the try/catch around the extras. Both would change more than naming, and this pass should be obviously behaviour-neutral so it is easy to review. Pure renames of method-local variables carry one real risk: a new name could shadow or collide with a field or another local in the same scope. `is_czr`, `gyfsName`, `uuid` and `gsonYwr` each need checking against the class's fields and the enclosing method bodies before I commit to them.

The other activities get the same treatment for consistency. A test should pin down that nothing observable moves:
- MODE comes out as 1 with a `data` extra, and as 2 with only `b_uuid`.
- `mTvGyfs` shows the looked-up name, or stays blank on an empty holder list.
- `getUUID` returns 32 characters with no dashes.
- The `is_czr` strings sent for each rights holder are unchanged in both the chosen-holder and server-holder cases.